The PDF text-replacement code that finds regex matches on a page and draws over them still calls the page parser through an unclear, opaque class and method name. It should use iText's public canvas-processing API instead. That keeps the code readable, and it keeps it consistent with the PDF reader code, which is moving to the same names.

For each page and pattern key, PCPDFReplaceUtils builds a RegexBasedLocationExtractionStrategy from the compiled pattern. It runs the page through `new c_2(strategy).a(page)`, then reads the strategy's resultant locations and draws on a PdfCanvas. The names c_2 and a are unclear and say nothing about what happens. The reader class is getting the same cleanup: there c_2 becomes PdfCanvasProcessor, a becomes processPageContent, a_2 becomes IContentOperator, and d becomes PdfTextExtractor. So I use the public PdfCanvasProcessor constructor and the same processPageContent call here and swap the import to match.

This only changes which names are called. It should leave the matching and drawing logic as it is. The strategy is still read only after the whole page has been processed. The imports from the parser.c package stay, and they probably still need a look elsewhere. A test should run a replacement on a sample PDF and check that the pattern still produces the expected locations and overlay rectangles.